The crop action's progress handling still updates its note and checks for cancellation with names that don't match the progress dialog the tools share. It should use that dialog's own way of showing the status text and detecting a cancel, like the other tools do.

In CropActionHandler's progress event handler, I set the bar, build "Completed %d%% \n", and pass it to setNote. Then I poll isCanceled: a cancelled dialog calls cropWorker.cancel(true), and otherwise a finished worker closes the dialog. Those are Swing ProgressMonitor names. The monitor here is probably the project's ProgressDialog, which MasterBiasCreator already drives through setStatus and is about to poll through isCancelled. So this handler is out of step with the dialog and probably doesn't compile against it.

I'm only renaming the two calls: setStatus and isCancelled. The order stays, with cancel checked before done, so a cancel seen in the same event as completion still calls cropWorker.cancel(true) instead of closing the dialog. The same swap is needed in HeaderModifyAction, SaveRegisteredPanel, IntegrationPanel, BatchRotateResizeTool, NormalizedFramesSavePanel and MasterBiasCreator. A test should pin two cases: a cancelled dialog cancels the worker and leaves the dialog open, and a worker that is done closes the dialog.